With "Save in Background" selected, saving from the Data Validation dialog still holds up the UI until the DSS write finishes, because other work on the data source waits for the store. Saving should return at once and the store should finish on its own, with the estimated values written.

Right now storeRevisedTimeSeriesToSuper runs DssDataSource.write while holding the data source's monitor. Any synchronized access from the event thread stalls for the whole write. initialize() also calls waitForStore() before it takes the lock, so a refresh during a background save blocks until the store ends. The background option therefore barely helps. I will set revised.fullName and do the write before the synchronized block. The lock will only guard clearing _deleted, _tsc and _ts, and the status is kept for after. I will also drop waitForStore() from initialize(). Its reset of _tsc and _ts is harmless, because the store clears those fields again when it finishes. Whether waitForStore still has other callers needs a look.

The revised container is built from _deleted outside the lock, as it is today. So deletions made during the write are still cleared afterwards. I am not changing that here. The test should open two series and accept "estimate all" with "Save in Background" on. It should hold the "Saved" observer on a latch and check that saveAction returns on the EDT before the save completes. After releasing the latch, it should check that the stored value at index 4 is 40.